When no records exist yet, the app ignores saved preferences such as the clock speed on launch. Separately, the pause timer's release is not tied to the stored pause end time. Both should follow the saved values, with tests that hold them.

The record loader returns straight away when entry_count is below 1. It never closes the stream and never reaches readParams, so a fresh install with no records probably falls back to the default speed even when "SPEED" is stored in the "MYCLOCK" preferences. The pause handler posts pauseDone with a delay of 1000*60*dur. That is separate from pausedUpto, the value it writes to "PAUSE", and the two could drift apart. I plan to close the stream and call readParams on the empty path, and to post the delay as pausedUpto-curr, so the timer and the stored pause agree.

ControlsTest should pin both fixes. In the no-records case, I write SPEED=5 into "MYCLOCK", relaunch, and assert that the activity's speed is 5. In the pause test, I idle for 590 seconds instead of 8 minutes. That sits just short of the 10-minute pause and shows pauseDone does not fire early. I then check the pause toggle is still on, both before and after a relaunch.